The history presenter no longer compiles against the reworked MVP base. The base presenter now expects a `model` property rather than an overridden `mModel`, and the common observer's failure callback is now `onFailure` instead of `onFailed`. The presenter needs to build again, and paging and failure handling should work as before.

Right now UTAPIHistoryPresenterImpl overrides `mModel` directly as a lazily built UTAPIHistoryModelImpl. Its loadPage observer overrides `onFailed` with an empty body, so a failed request leaves the page counter and the current rows alone. The other presenters moving to the new base expose `override val model` and override `onFailure`, so this class probably fails to compile once the base and CommonObserver change.

I'll keep `mModel` as a private lazy backing field and add `override val model get() = mModel`. That matches MinePresenterImpl and DetailsPresenterImpl, and loadPage can keep calling `mModel.loadHistory` unchanged. Routing everything through `model` would also work, but it touches more lines for no gain. Because the getter delegates to the lazy value, the model is still built only on first use. The failure override is just renamed and stays empty. A test should check that a failed load leaves the view's rows unchanged and that the model isn't created before loadPage runs.